When switching to a new API domain fails to fetch its config, the app falls back to the entry endpoint but still keeps the failed domain as the current one. A failed switch should leave the previously working domain in place, not a broken one.

Right now the switch method trims the incoming domain and skips empty values or values equal to the current `AppConfig.domain`. It then writes the new url into `AppConfig.domain` before calling `fetchAndApplyConfig`. The old domain is computed on one line, but the result is never stored. So when the fetch fails and we return `fallbackToEntry(context)`, the new url stays in `AppConfig.domain`. The existing comment also notes that `fallbackToEntry` sees and logs the new url as the "old" domain. I'll keep that value in `previousDomain` so it can be restored.

I can't restore before calling `fallbackToEntry`, because it probably changes the domain itself. Instead I call it first and keep its result. Then, only if `AppConfig.domain` still equals the failed url (case-insensitive, trailing slash trimmed), I put `previousDomain` back. That way I don't overwrite a domain the fallback has set. Its logging still sees the new url, so the comment stays accurate. A test should cover both cases: when the fallback leaves the domain alone, the old domain is restored; when the fallback assigns a new domain, that domain is kept.